On the event-send screen, the event list stops refreshing for good once the user leaves the screen and comes back. The periodic reload is cancelled when the screen pauses and is never started again, so after returning from another screen or from the background the list goes stale. The automatic refresh should start again whenever the screen comes back to the foreground. While the screen is paused it should stay stopped.

Right now onCreate builds a TimerTask that only posts a message with what = 1 to the handler, and the handler does the reload on the main thread. The task is scheduled on a final Timer with a 0 delay and a 5000 ms period. onPause and onDestroy both call timer.cancel(). A java.util.Timer rejects new tasks once it is cancelled, and onResume does nothing but call super, so after any pause the refresh is gone for the rest of the activity's life. Putting a schedule call in onResume on the same Timer would throw, because that Timer is already cancelled. So the field can no longer be final. In onResume I cancel whatever Timer exists, which is harmless on first start and guards against a double schedule. Then I create a fresh Timer, build the task and schedule it with the same delay and period. Scheduling moves out of onCreate entirely. onResume always runs after onCreate, so the first start behaves as before: a silent reload right after the initial loadItemList(true), then one every 5000 ms. The comments in onDestroy and onResume need updating to match.

A test should pause the activity, change the server data while it is paused, resume it, and check that the grid picks up the change. That shows the timer really restarts. Then it should pause again so no timer keeps running after the test.